The road-traffic controller is written against map types and calls whose names say nothing: a map typed as c_2, an overlay typed as f, a holder typed as w, and calls like e(), a().e, a().b and a(). Nobody can tell which corner of the view it sends to the traffic service, or what it compares to decide whether the zoom changed. Since the rest of the map code is moving to the standard named Google Maps classes, this controller needs to use them too, with the same traffic-loading behaviour as before.

Today the controller keeps a map field typed c_2, a traffic overlay typed f, and reads the visible area through mMap.e(), which returns something typed w. From that it takes a().e as a LatLngBounds. Both loadTraffic and trafficLoaded read these bounds, and they are only updated when the holder is non-null, so the previous bounds are reused otherwise. In five places the zoom-changed flag is computed as mMap.a().b compared with the view's previous zoom level. removeGroundOverlay calls a() on the overlay, and the request URL is built from visibleRegionBoundsToRespect.a.b, .a.a, .b.b and .b.a. None of these names show their meaning, and nothing in the file explains them.

The need is consistency and readability. The surrounding screens are moving to GoogleMap, GroundOverlay, Projection, CameraPosition and the named UiSettings and listener setters. Any class still typed on c_2 cannot take the map those callers now hold. So I type the field and the constructor parameter as GoogleMap and the overlay as GroundOverlay. The region then comes from getProjection().getVisibleRegion().latLngBounds, and the zoom from getCameraPosition().zoom. Overlay removal becomes remove().

I map each obscure access to its named counterpart rather than wrapping the old calls behind helpers. A wrapper would keep the unclear names alive and hide nothing useful. The fragment is moving to getCameraPosition().zoom for the same comparison, so this controller should read the same way. The bounds fields are the part that needs the most care. The holder that used to sit in the bounds' first slot becomes southwest and the second becomes northeast, and within each point the b member becomes longitude and the a member becomes latitude. The URL arguments must keep their order: southwest longitude, southwest latitude, northeast longitude, northeast latitude. If that order flips, the service silently returns an image for the wrong box rather than failing.

Edge cases stay as they are. The null check on the projection stays, so the last known bounds are still reused when no projection is available. The zoom comparison is still an exact inequality between the camera zoom and getPreviousZoomLevel(). The size check against map_road_traffic_min_bytes_to_accept is untouched. removeGroundOverlay still clears the reference only when asked to, and clearTrafficImageOverlay still only drops the reference.

Outside this class, MapOverlayUtils has to offer addGroundOverlay taking a GoogleMap, a Bitmap and the previous GroundOverlay, and returning the new GroundOverlay. The call site here moves from addGroundOverlayClearing to that name, and the javadoc on clearTrafficImageOverlay should name it too. That utility's signature still needs a look, as does whether it removes the overlay passed in. Every caller constructing this controller has to pass a GoogleMap. ParkingStationMapProvider's getPreviousZoomLevel and getMapView are used as before.

A test should pin the URL arguments: given known bounds, roadTrafficImageUrl receives southwest longitude, southwest latitude, northeast longitude, northeast latitude in that order, plus the view width and height divided by trafficWsScale. It should check that removing the overlay calls remove() on the held GroundOverlay and nulls the reference only when requested. It should also check that the zoom-changed flag passed to loadTraffic is true exactly when the camera zoom differs from the previous zoom level.